Single-click checkout hands its items to the payment gateway screens in a different shape from the regular cart flow. Every gateway therefore needs a special case, and the post-payment screen gets two kinds of "ITEMS". Both flows should pass the purchased items the same way.

Today each gateway activity, including ShurjoPayActivity, checks for IS_SINGLE_CLICK_CHECKOUT when it builds the intent for PostPaymentActivity. If the flag is present, it forwards "ITEMS" with getBundleExtra. Otherwise it uses getParcelableArrayListExtra. The same branch is copied into Paytm, FedaPay, eSewa, CCAvenue, PayU, PayStack, SslCommerz, PayPal and PayuZa. So whatever reads ITEMS downstream has to cope with two types. I could teach the reader to handle both, but that keeps the duplication in ten places. I'd rather have single-click checkout produce the same parcelable list the cart does. Then every gateway forwards getParcelableArrayListExtra("ITEMS") with no branch.

The catch is ordering across files. If any single-click launcher still puts a Bundle under ITEMS, getParcelableArrayListExtra probably returns null instead of the items. So that launcher, and probably PostPaymentActivity's reader, still need a look and must change alongside. The IS_SINGLE_CLICK_CHECKOUT flag no longer affects how ITEMS is forwarded. The CheckoutTest and GatewayTest assertions that call getBundleExtra("ITEMS") go away. A replacement test should pin that a single-click purchase reaches PostPaymentActivity with ITEMS as a list holding the expected item.